Host version strings are converted to numbers in many places for feature checks. Most of those places strip the dots and parse the digits, so "1.10.0" becomes 1100 and compares above "1.9.9". Every caller should convert versions the same way so that comparisons agree and stay consistent.

GatewayAddAct already has a private toVersionCode that splits on dots and reads up to three parts as A*100 + B*10 + C. It caps B and C at 9 and pads missing parts with zero, so "4.0" gives 400. The other copies, such as LoginClient, LoginSession, PushManager, HostMergeActivity and several activities and dialogs, delete every dot and parse the digits that remain. "4.0" then becomes 40 and "3.2.10" becomes 3210, so the same host version can pass a threshold in one place and fail it in another. I want one implementation in the SDK's AppUtils, and every caller should delegate to it, including GatewayAddAct, whose private copy goes away in favour of AppUtils.versionCode.

A few edge cases need care. Non-numeric parts still throw from parseInt, and callers like LogoActivity rely on catching that. Null is not handled inside the helper, so SpeechRecognizeActivity keeps its own null-to-0 guard. Any part after the third is ignored. The comments that describe the old dot-stripping behaviour need updating. Tests should fix "3.3.0" to 330, "4.0" to 400 and "3.2.10" to 329, and should check that a non-numeric part throws.